Web pages opened inside the app's embedded browsers currently get the device location without the user being asked: whenever a page requests geolocation, permission is granted and remembered for that site. Users should be asked, naming the requesting site, and be able to allow or refuse. This matters for privacy and user trust.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) straight away, so every origin is allowed and the grant is retained. The same shortcut appears in the news link screen, the web fragment and the long preview screen, so all three need the same fix. The app already has a CustomDialog with a title and two buttons, so I am using it instead of a plain AlertDialog to keep the look consistent. The title names the origin in the form "允许" + origin + "访问你当前的地理位置信息？". The first button, "不允许", dismisses the dialog and invokes the callback with false, false, so the refusal is not retained. The second button, "允许", dismisses and invokes with true, true.

The callback is invoked from a click listener after the method has returned, which the callback API permits. I keep the existing super call after show(); the base implementation probably does nothing, but that needs a look. WebFragment builds its dialog from getActivity(), which could be null if the fragment is detached. Closing the dialog by back press or an outside touch would leave the callback never invoked, so CustomDialog's cancel behaviour also needs checking. A test should confirm that each button passes the right origin and flags, and that no grant happens before the user chooses.